UserManager's singleton is reached through `getInstance()` in the login, verification, personal-info, album and user-module code. Now that UserManager is used as a Kotlin singleton, the wanted access is the property `UserManager.instance`. Callers need to move to that property form so they read as idiomatic Kotlin and stay consistent across modules. This is a pure access-style change. Login, ban checks, registration routing and VIP handling must behave exactly as they do today.

Right now LoginViewModel calls `UserManager.getInstance()` in `isUserBan()`, and again in the one-key and WeChat login flows for `login(responseData)` and `isRegistered()`. Other files do the same: UserModuleServiceImpl, VerificationViewModel, UserPersonalInfoAVM and PersonalInfoImageAlbumActivity. Those reach `getUserInfo`, `login`, `isRegistered`, `getMember`, `refreshUserCache`, `logout` and similar methods. UserManager exposes its singleton as the property `instance`, and I'm moving every call site to it. That matters most if `getInstance()` is going away. Otherwise the callers at least stay uniform.

I'm doing a plain receiver swap and leaving the method calls alone. Caching the instance in a local, or adding helper accessors, would touch the login ordering that the comments care about. UserManager.login must run before `isUserBan()` and `isRegistered()`, because both read the user that was just stored. A straight rename keeps that order. It also keeps the null handling: a null user info still counts as not banned in `isUserBan()` and gives a null id in `getUserId()`. The VIP consume in UserPersonalInfoAVM and the open-VIP guide lookup stay as they are.

Other files change too, so I still need to grep the whole project for leftover `getInstance()` calls on UserManager. Java callers probably need a look as well, because they would reach the property through a getter or a JvmStatic/JvmField form depending on how it's declared. Tests should pin down the existing behaviour. After one-key or WeChat login with a banned user, `isUserBan()` returns true and the jail info is fetched. An unregistered user posts `StartType.Register`. VerificationViewModel posts Register or Main based on `isRegistered`.